In the user list details screen, removing an item, undoing a removal, or dragging an item to a new place does not update the list on screen. The adapter reports these changes through shared handlers, but the fragment never receives them. Each removal, undo and move should reach the fragment so the visible list matches the data right away.

Right now UserListDetailsFragment stores its callbacks in UserListConstants.itemChangeHandler, itemRemoveHandler, itemRemoveUndoHandler and itemMoveHandler. UserListItemsAdapterNewAndPlusGeneral sends to different fields: itemInsertedHandler, itemRemovedHandler and itemMovedHandler. Because the names differ, the adapter's messages go to fields the fragment never sets, and those are probably null. The insert and remove sends sit inside try/catch blocks that only print the stack trace, so that failure is quiet. I still need to check whether the move path is guarded the same way or crashes.

The fix is one set of fields used by both sides. The descriptive names have already drifted between "Remove" and "Removed", so I'll use the neutral secondHandler through fifthHandler. The pairs are: the item-change callback becomes secondHandler, remove becomes thirdHandler, undo becomes fourthHandler (the adapter's re-insert at lastPosition is the undo), and move becomes fifthHandler. UserListConstants has to declare these and drop the old fields, so the compiler flags any sender or receiver I miss, including senders of the change handler in other classes.

The message format stays the same. Insert and remove carry the index as the message code, and move carries from and to as arg1 and arg2. Tests should check that a removal reaches the ITEM_REMOVE handler with the position in msg.what, an undo reaches ITEM_REMOVE_UNDO with lastPosition, and a move delivers both indices to ITEM_MOVE.